The playlist load in Podcast24912_PlaylistManager falls back to a bare 86400000L when the max-age extra is missing. Readers have to work out that this means one day. The default should read plainly as one day, matching the other playlist managers, and its value should stay the same.

In the load branch, after setting LOADING, the handler reads the filename and then calls intent.getLongExtra(PExtraMaxAgeMilliSecs, 86400000L). That literal is 24 hours in milliseconds. It only applies when the extra is absent. A magic number like this invites typos, and here there is no comment explaining it. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use it. A class-level constant would also work, but it would duplicate a platform value, and the sibling PlaylistManager classes are getting the same DateUtils substitution.

Behaviour doesn't change. The value is still a long of one day. Callers that pass the extra explicitly, including any that pass 0, still get their own value. The empty-filename ERROR_LOADING path is untouched. A test should check that an intent without the extra still yields a one-day max age passed to loading.